The "erase device history" option in app settings says it wipes everything. Today it only clears the stored settings. The friendly names a user gave to the router and to devices survive, both in the database and in the list held in memory. After the app restarts from its first screen, the old names still appear. An erase should remove those names too, so the app really starts fresh.

When the erase dialog is confirmed, onSteeringChanged calls preferences.clearAll() and then starts SplashScreenActivity with NEW_TASK and CLEAR_TASK. Friendly names are not stored in the preferences. They live in the content provider behind SURFboardDataBase.friendlyNameUri, and a copy is cached in the static FriendlyName.friendlyNames. Clearing preferences leaves both alone. I will delete every row under friendlyNameUri through the activity's content resolver, with null selection and arguments, and clear the static list as well. The list matters because the process survives the restart, so a stale cache would keep showing the names even after the table is emptied. Both steps go before the splash activity starts, so nothing reloads the old data first. I will also widen the method's javadoc to say that names are erased.

The test should set a name through the edit dialog and load it with FriendlyName.loadAll. After confirming the erase, it should check that friendlyNames is empty. It should then call loadAll again and check that the list is still empty, which proves the rows left the database and not just the cache. It should also check that the password is cleared and that the splash screen is launched.